The recharge reward panel keeps its refresh callback and reward layout private, so the screen that hosts it cannot register a refresh handler or reach the layout. Expose both, and keep the panel's reward loading calls compiling while the view model's loading API is reworked.

Right now `onRefreshCallback` and `rewardLayout` are private in `RechargeRewardPanel`. The only way the callback gets set is from inside the panel, so a host cannot react when the panel refreshes, and it cannot touch the reward layout either. Making both plain public `var`s is the smallest fix. Adding setter methods would only wrap the same nullable fields, and both properties already tolerate null.

The panel calls `rewardViewModel.loadRewards` in three places. It passes 0 on the initial load after the observer is attached and when it resets after `cancelJobs()`, and it passes 1 right after `isReady` becomes true. Each call uses the named argument `pay`. I'm reworking `loadRewards` in the view model, and the parameter probably won't keep the name `pay`. So I'll pass the values by position. That keeps the values and their order exactly as they are, and only drops the dependency on the parameter name. I still need to check the view model's signature. A test should confirm that an externally set `onRefreshCallback` fires on refresh. It should also confirm that the 0 and 1 arguments still reach the view model in the same situations as before.